The gift detail fragment and the gift list adapter pick button visibility by comparing the gift type against bare numbers, 1001 and 1000. These magic values make the logic hard to read and easy to break if the type codes change. Readers should see which gift category each branch handles.

In TfzGiftFragmentDetail, the look-up-code button is hidden when mGiftType equals 1001 and otherwise shows with a click handler. That handler opens TfzGetGiftCodePop at three fifths of the screen width, with -2 as the height. The adapter does the same kind of check against 1000 to hide the claim button. The gift types are probably already defined as named constants on TfzPersonCenterFrgmentGift, as GIFTTYPE_ALL and GIFTTYPE_ALREADY. I'll compare against those instead of adding a second set of constants, so there is one source of truth. I still need to check that GIFTTYPE_ALL really equals 1001 and GIFTTYPE_ALREADY equals 1000. Otherwise the behaviour changes without anyone noticing.

While I'm here, -2 is just ViewGroup.LayoutParams.WRAP_CONTENT, so I'll name it. The adapter needs an import for TfzPersonCenterFrgmentGift. The detail fragment may need imports for it and for ViewGroup, which I should check. Behaviour should stay the same. A test should pin down that the button is GONE for the all-gifts type and VISIBLE for other types in the detail view. It should also pin down that the claim button is GONE for the already-claimed type in the adapter.